The invite screen's activity class is harder to read than it needs to be. It spells out fully qualified names for Glide and the RxJava schedulers every time it uses them. It passes a bare 0 as the top bar's background colour. Its intent factory builds a temporary variable just to return it. This is part of a wider readability cleanup across the codebase. The goal is to bring this class in line with the rest: ordinary imports, named constants where a literal hides intent, and no needless locals. Behaviour must stay exactly the same.

Today InviteActivity refers to Glide as com.bumptech.glide.Glide at two call sites. One is in loadPoster for the poster image. The other is inside the consumer that loads the generated QR code bytes into qr_img. The Rx chains are written the same way. The snapshot of layout_invite subscribes and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The QR chain subscribes on io.reactivex.schedulers.Schedulers.newThread() and observes on the main thread. All of these compile and run correctly. They only make each line long and hide what the chain does. The imports at the top already bring in Observable, ObservableEmitter, ObservableOnSubscribe and Consumer from io.reactivex, so the inline names for the scheduler classes stand out as inconsistent.

The plan is to import com.bumptech.glide.Glide, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, then use the short names at every site. I should check that none of these simple names clash with another import or a local class in the file. A clash is probably the only reason anyone would have written them out in full. The current import block has nothing called Glide, AndroidSchedulers or Schedulers, so importing them is fine. I'd rather import than add a local helper or a static field for the schedulers. A wrapper would add indirection without making anything clearer.

The top bar call topBar.setBackgroundColor(0) becomes Color.TRANSPARENT, with android.graphics.Color imported. Color.TRANSPARENT is the int 0, so the colour value is identical. The only gain is that the reader sees the intent. In createIntent I return the new Intent directly instead of assigning it to a local first. This matches the other cleanups in this pass: SDK_INT compared against Build.VERSION_CODES.LOLLIPOP instead of 21, Events.CALENDAR_ID in place of the "calendar_id" string, and local variables dropped in favour of direct returns.

There are a few things to be careful about. I must not touch the scheduler choices themselves. The snapshot chain still subscribes on the main thread, because BitmapUtil.fromView(layout_invite) works on a view. The QR chain still subscribes on a new thread and observes on the main thread. Note that QrCodeUtil.createQrCode(downloadUrl) is passed to Observable.just, so it is evaluated eagerly on the calling thread, not on the new thread. I am not changing that here, since the goal is purely cosmetic. The stream handling around bitmap.compress and stream.close stays as is. Both Glide call sites keep their current arguments: this for the poster, activityContext for the QR image.

No test should change outcome, because there is no behaviour change. The useful checks are that the module compiles with the new imports and shows no unused-import warnings. On the screen itself, the top bar should still draw transparent, the poster should still load, and the QR image should still appear when downloadUrl is non-empty. createIntent should still return an intent aimed at InviteActivity with no extras.